The favorites screen's click handler, along with nearby detail-screen code, uses one-letter local names like `b`, `f` and `s` for bundles, fragments and strings. That makes the navigation and formatting logic harder to read and review. Locals should get descriptive names while behaviour stays exactly the same.

In MyFavoriteFragmentHD's item handler, each branch on programtype creates a Bundle called `b`. For "1" it puts "programcode" and passes it to a DetilMovieNewFragmentHD. For "14" it adds "columncode" from category_code and passes it to a DetilSeriesNewFragmentHD that has a MyFavoriteRefreshListener attached. Nothing is broken. The single-letter name just hides what the object is, and the same habit shows up in DetilMovieNewFragmentHD (`f`) and BaseDetilMovieFragmentHD (`s` reused for the price and minutes text).

I rename `b` to `bundle` in both branches. Each one is declared inside its own if-block, so the two declarations don't clash. I leave the branch logic, the keys and the EventBus posts alone. The only risk is a missed reference that would fail to compile, so I check every use in each scope. This is a pure rename, so no new test is needed. Existing checks that the "programcode" and "columncode" arguments reach the detail fragments still apply.